The convertible bond subscription screen still calls several one-off helpers in TradeUtils: one for the risk tip, one for the type flag, one for the holder code, and a batch-only serializer for the order packet. Other trade screens are moving to a smaller set of shared helpers, and the old ones are going away. This screen needs to switch to the shared helpers and keep its current behaviour: the same risk dialog, the same refresh rule, the same holder codes and a complete multi-row subscription order. Otherwise it drifts from the other screens and stops building.

Today the screen gets its risk dialog body from TradeUtils.getRiskTip. That value is either plain text or a four-item array of link options, and the code branches on whether it is a String. After a successful load it calls refreshListener.onRefresh only when getTypeFlag for the current tradeType and tradeTypeCode equals 1. When it builds the subscription it uses getAltHolderCode when stkTrdType is non-zero and getHolderCode otherwise, and it serializes the multi-row packet with toBatchBytes. Apart from getAltHolderCode, which stays, each of these is a screen-specific wrapper, and the sibling screens are moving to shared helpers.

I'll use the shared risk-notice helper with buy/sell type 0, since this is a subscription and the entrust screen passes buySellType the same way. I still need to check that it can return the array form, because the instanceof String branching and the link-option handling stay as they are. The type flag becomes getIntValue with the same arguments, and the == 1 check does not change. The holder code for the stkTrdType == 0 branch comes from getAccountByMarket, and the alternate branch keeps getAltHolderCode. I'm doing the same pairing in the batch new-stock screen so both screens map accounts the same way.

The risky part is serialization. The packet is filled with startRow/setRowValue and closed with finishRows(submitKcbzzcount). So I must confirm that plain toBytes writes every row and is not just a single-record form. A test should send a subscription with two or more bonds and check that every row, with its 1021 account and derived holder code, reaches the request. It should also cover both stkTrdType branches, confirm the refresh fires only when the flag is 1, and check the dialog for both the text and the array notice.